The prayer helpers build the home screen body, the settings top bar and the two choice dialogs in settings from a set of content classes in the screens package. These appear to repeat work already done by classes in the prayer UI package, so the same screen pieces have two implementations that can drift apart. I want these helpers to rely on the single prayer UI implementation. The home screen, the settings back button and both choice dialogs must look and behave exactly as they do now. Nothing the user sees should change.

Right now PrayerHelpers builds several pieces of the UI from classes in app.screens. For the home screen it wraps a HomeContent in O.f_2.b under key -1117382072 and passes it to v1_2.b as the scaffold body, next to a top bar built from E.C. The settings screen uses a TopBarContent(onBack, 1) as its top bar. Each of the two choice dialogs takes its text slot from a ChoiceDialogContent built with the view model, the flag that shows the dialog, settingsState, and an index of 0 for the primary dialog or 1 for the secondary one.

The prayer UI package already has classes that seem to fill these same roles. ContentPanel looks like it takes the same ten arguments in the same order as HomeContent: showCityPicker, homeState, context, displaySettings, countdown, the three navigation callbacks, settingsNavigation and settingsState. ButtonLambda looks like it takes the back callback plus a case index, as TopBarContent does. TabBarContent looks like it takes the view model, a dialog flag, the settings state and the 0/1 index, as ChoiceDialogContent does. If so, the screens copies are duplicates. I want PrayerHelpers to point at the prayer UI classes so each piece has one implementation. Until I have compared their invoke bodies I only say "probably".

I could instead keep the screens classes and delete the prayer UI ones. But the screens set has these three mixed in with other helpers that stay here, namely CityPickerSingletons, CitySelectedHandler, CountdownTickerEffect, DismissButtonContent, SettingsCallback, SettingsContent and SettingsSingletons. The prayer UI classes are probably used from other places too. Pointing this file at them is the smaller move. Related files are getting the same treatment, for example UpdateChecker now builds UpdateInfo directly and ContentLambda casts to the app.content types.

One difference matters. TabBarContent seems to expect its settings state as G.Y_2, while settingsState in this helper is typed more broadly. So I cast it to G.Y_2 at both dialog call sites. That cast only holds if the object behind settingsState really is a G.Y_2, and I need to check where settingsState is created before trusting it. The index also has to stay as it is: 0 for the primary dialog and 1 for the secondary, so each dialog writes to the right setting. For ButtonLambda I keep the argument 1, and I need to confirm that case 1 in ButtonLambda is the back-arrow button and not some other branch. The composable keys and the scaffold flags (805306416, 509, and 1769526, 16284 for the dialogs) stay unchanged, so recomposition identity is not affected.

Besides the three imports, I have to check whether anything else still uses HomeContent, TopBarContent or ChoiceDialogContent. If nothing does, they can go. If something does, that caller should move to the prayer UI classes too, or the duplication just moves somewhere else.

A test should open the home screen and check that the countdown, the city picker toggle and every navigation callback still work through ContentPanel. It should open settings and check that the top-bar button calls onBack. It should open each choice dialog and check that it lists the right options, marks the current one, and changes the matching primary or secondary setting in the view model without touching the other.